The application keeps a record of open screens, both as a list of activities and as a name-to-page map. A screen that has been destroyed stays in that record, so later code can reach a dead activity, and the activity is held in memory. For example, a closed pay-code screen is still referenced. Once a screen is destroyed, the application should forget it, however the screen was closed.

Today NearApplication holds `activities` and the `pages` map, and `addActivity` puts screens into them. Nothing in the lines I am working with takes a screen out when Android destroys it. Whether other methods remove entries still needs a look. Any removal that depends on each screen calling it, or on a particular exit path, misses back presses, system finishes and tests that drive the lifecycle directly. The result is that destroyed activities stay reachable and stay in memory. I will register an ActivityLifecycleCallbacks in `onCreate`, after the settings setup, and in `onActivityDestroyed` remove the activity from `activities`. I will also remove it from `pages.values()`, which clears one map key that points to it without my needing to know the name it was stored under. The other callbacks stay empty. This covers every screen from one place and avoids adding onDestroy overrides to a base class.

The pay-code screen has a second problem of its own. Its countdown timer has to be cancelled in onDestroy. Its onFinish should skip the refetch when the screen is finishing, because a late reply can start the timer again while the screen closes. A test should open the pay code and then destroy that activity. It should clear the recorded requests, advance the clock past the timer, and assert that no getcostcode request goes out.